The view-binding classes for the fragments look up their views through a helper, ViewFinder, imported from a package named unnamed. That helper is not part of the binding library the project uses. The bindings should depend only on the Butter Knife library itself, so they build against a known, supported helper. Binding behaviour and the error messages for missing views should stay exactly as they are.

ExpandStickerFragmnet_ViewBinding implements butterknife.Unbinder. Its constructor assigns four fields: titleBar, recyclerView, refresh and releaseCircle. Each call goes through ViewFinder.findRequiredViewAsType(source, id, description, class). The helper comes from an unclear package, unnamed. The other binding classes are in the same state: TopicDetailFragment, TopicListFragment and ExpandHomeFragment. Butter Knife ships butterknife.internal.Utils, which has a findRequiredViewAsType method. The call sites already pass the arguments that method probably takes: the view, the id, a "field 'x'" description and the target class. So the simplest fix is to swap the import and the receiver and leave everything else alone. I could write findViewById with casts by hand, but that would lose the descriptive failure message that names the field. It would also drift from how the other bindings in the project are written.

The ids, description strings and classes stay unchanged. The pairings also stay as they are: recyclerView uses rv_list, and refresh uses R.id.refresh. The unbind method is not touched. Every binding class that imports unnamed.ViewFinder has to switch over, and I need to check for any that remain. Once none do, the ViewFinder helper can probably go. A test should inflate each fragment's layout and check that every field is non-null and has the expected type. It should also check that a missing id still throws an error naming the field.